Some local names in the analytics presenter and the UI utilities are cryptic, such as `aModel`, `m_szDevIDShort`, `paramInt`, `ss` and `i`. They should say what they hold. The rename must not change behaviour, so every reported string and computed value stays exactly as it is.

In `AnalystPresenter`, the value read from `Build.MODEL` sits in a local called `aModel`. It is appended, with "|" separators, to the report string after the package name. The name tells a reader nothing, so I am calling it `deviceModel`. It is a purely local rename in two places: the declaration and the `sb.append` call. The order of fields and the separators stay the same, so the output is byte-for-byte identical. Renaming a field in the reported format would be a different and riskier change, and I am not doing it.

The same cleanup goes through `VovaUIUtil`: parameters and locals get names like `resId`, `shortId`, `hint`, `sizeSpan` and `value`. Kotlin callers may use named arguments, so I still need to check that none pass `paramInt =` or `i =`. A test should confirm the report string keeps its shape and that `formatString` still maps 5 to "05", 42 to "42" and 123 to "12".